The order total goes stale when items change. Adding a dish updates the total, but deleting an item, dropping one to zero, or editing an item's quantity leaves the order's total at its old value. The screen then shows a wrong amount and the order carries a wrong total. Separately, the modifier summary for an item repeats the category name before each modifier in the same category, instead of listing them once under one heading. Totals should always match the items, and modifiers should be grouped per category.

The order row keeps a stored total. Judging by the comments I want, addOrderItem recomputes it, but the paths that remove an order_item record or rewrite its qty do not. That covers the transactional delete by id, the path that deletes the record once its id is found (otherwise it sets qty to 0), and the method that runs an UPDATE on order_item by _id. In each of these the items change and orders.total is left behind. I could patch the total incrementally by subtracting price*qty. A full recompute with sum(price*qty) over the order's items is simpler and cannot drift, so I am adding a private helper that does that and also sets version=0, as adding an item presumably does.

Some callers know only the item id. So I need a second helper that looks up id_order from order_item and returns "-1" when the row is missing. That just makes the later UPDATE match nothing. In the delete path this lookup has to run before the row is deleted, and inside the same transaction. Neither helper opens the database. Callers already hold wdb open, and I will say so in the comments. The update path takes the order id after its execSQL, which still works because only qty changes there.

The modifier text bug is that old_mod_cat is never updated. The comparison is therefore always against the initial value, and each modifier starts a new category line. I need to assign old_mod_cat = mod_cat when a new category begins.

The tests should check that the total is correct after a quantity edit and after deleting an item. They should also check that two modifiers in one category show as "EXTRAS: Bread ,Sour cream …".